The wallet data layer's public methods (getWallet, getAccountRecords, getUserBankCards, saveBankCard, sendAuthCode, getBankList, getUserDetail, validatePassword, withdraw, getAccountList, addAlipayAccount) are typed with unclear aliases, rx.d_2 and rx.c.o, and call methods named n and b. Callers cannot tell what these streams are, and the code does not match the RxJava vocabulary that nearby services and the Retrofit interfaces use. The wallet repository should expose standard rx.Observable results and be written in plain RxJava terms. Every request, every key lookup and every emitted value must stay exactly as it is today.

WalletRepository builds a fresh WalletService through ServiceFactory for each call. It passes the Retrofit stream through RxResponse.wrap and chains a call to n with an anonymous o, either on the wrapped result or inside the wrap. That o either re-emits the value unchanged or pulls one entry out of a response map. The entries are "bank_card_list", "list", "userdetail_info" and "account_list". Each one is re-emitted with d_2.b. From how they are used, n takes a function that returns the stream type, so it is a flatMap. b wraps a single value, so it acts as just. o has a call method with the same shape as Func1. The names explain none of this, and that makes the file harder to read than it should be.

The need is consistency more than a bug. WalletService is moving to Observable return types. CommissionService, PhotoUploadRepository and BrandRepository are also dropping d_2, and they already use rx.functions.Func1. If this repository keeps the aliases, its signatures no longer line up with the service it calls, and the module stays split between two spellings of the same thing. So I am replacing the imports with rx.Observable and rx.functions.Func1, the n calls with flatMap, and d_2.b with Observable.just. Every public return type becomes an Observable of the same element type.

I could turn the identity flatMaps into map calls, or drop them entirely, since they only re-emit their input. I am not doing that here. Keeping flatMap plus just keeps this a straight renaming that reviewers can check line against line. It also matches how the other services are being converted. Simplifying can happen in a separate step where a behaviour change would be easier to notice.

The placement of the flatMap has to be kept exactly as it is. In getWallet, getAccountRecords and getUserDetail it is applied to the result of RxResponse.wrap. In getUserBankCards, saveBankCard, sendAuthCode, getBankList, validatePassword, withdraw, getAccountList and addAlipayAccount it is applied inside the wrap, to the raw Retrofit stream. Moving it would change what the wrapper sees, so I am leaving each one where it is. The key lookups pass on whatever map.get returns, including null when the key is missing, and just will emit that null the same way. The JSON building for saveBankCard, sendAuthCode, withdraw and addAlipayAccount stays as it is, including the isEdit handling and the encrypted password for validatePassword.

Several other things have to change along with this. WalletService must declare Observable return types so the chains type-check. RxResponse.wrap needs a look to confirm it accepts and returns rx.Observable rather than the alias. Every caller of these repository methods probably holds d_2 references and has to be retyped, and other files use RxRequest.wrap and RxHelper.applySchedulers, which may need the same check. Anything else that still imports rx.d_2 or rx.c.o should be found and converted so the aliases can go.

A test should pin down that each method still emits the same value. The pass-through methods should emit the service's object unchanged. getUserBankCards, getBankList, getUserDetail and getAccountList should emit the entry under their specific key, and should emit null when that key is absent rather than failing. A stubbed WalletService returning Observable.just of a prepared map would cover these cases without any network.